CustomSelectionView has a private method named setupView whose only job is to dim or undim the header depending on whether any child is selected. The name hides what it does and looks like an override of BaseFrameLayout's setupView. Rename it so readers and callers can tell its purpose.

Right now CustomSelectionView.setupView sets the header alpha to 1.0f if anyChildSelected() returns true and to 0.5f otherwise. Nothing else happens in it. Three places call it: updateChildState, the selectedChild binding adapter setSelectedTone, and the branch that sets an unselected child to 0.5f alpha. Several other BaseFrameLayout subclasses also have private methods called setupView that do unrelated things, such as the alarm, help screen and animation views. Because of that, the name suggests the base class's lifecycle hook, and it is easy to wrongly assume the base constructor calls it. A private method cannot override, so it never does.

I am renaming the method to updateHeaderAlpha and not restructuring anything. Its body stays the same and it stays private. The fix is to update all three call sites inside this class. The binding adapter is static but lives in this class, so it can still reach the private method. There is no behaviour change to test. Any existing test that checks header alpha after a selection change should keep passing.